The code that loads the privacy disclosure uses names that say nothing, like `readAssetFileToSpanned`, `tmp`, `text1`/`text2`, `myString` and `readAssetFileToSpanned1`. Readers cannot tell which value is the template and which is the expanded text. Rename these so the template-expansion flow reads clearly. Behaviour must not change.

In InfoPrivacyDisclosureActivity, the asset is read into `readAssetFileToSpanned`. It is then expanded with `TextUtils.expandTemplate` against an empty `Html.fromHtml("")`, wrapped in a `SpannableString`, and kept in `tmp` before `setText`. The first name repeats the method call and the second tells nothing. StartupActivity has the same pattern, made worse by `text1`, `text2`, `myString` and `readAssetFileToSpanned1`. I'll use `privacyTemplate` for the raw asset and `privacyText` for the expanded result in both places. In StartupActivity I'll also use `agbView`, `privacyView` and `acceptButtonText`, so the two activities read the same way.

This is a pure rename. I keep the order of calls exactly as it is: `LinkHelper.stripUnderlines` stays after `setText`, and in StartupActivity `setMovementMethod` still comes after `setTextIsSelectable`. I don't fold the duplicated expand logic into a helper here, so the change stays easy to review. Nothing new needs a test. Existing tests that check the displayed disclosure text should still pass.